When the identity check reports the account as already certified but the response also carries a remaining retry count, the verification screen must stay locked. Its submit button should show "certified" and stay disabled even after any retry wait has run out. Nothing currently pins this down, so a regression could let users resubmit a verified identity.

The verification screen, VerifiedActivity, sends name and ID number to /user/validateid and disables its submit button while the request runs. The response carries a state and a retries count. My worry is that the retry path, probably a timed cooldown that re-enables the button, also fires when state is 0 (certified) just because retries is non-zero. That would reopen the form for an identity that is already done. I keep this to a test of current behaviour; if it fails, the activity's response handling needs a look.

The test stubs TestBackend with state 0 and retries 2, fills in the name and ID fields, clicks submit, and waits until the button is disabled. It then advances the main looper by 61 seconds so that any cooldown has passed. It asserts that the button text equals R.string.certified and that the button is still disabled. Both checks are needed, because a label alone could hide a re-enabled button.